The stored ad switch round-trips through its config store, but nothing checks that the value actually decides whether ads are shown. When the stored switch is 0, ads should turn off, and when it is left at the default of 1, they should stay on. That link needs to hold and be covered by a test.

Today the test in CFGAdSwitchUtilsTest only checks that CFGAdSwitchUtils stores and returns the switch value: it starts at 1 after GlobalUtil is initialized, and it reads back 0 after putAdSwitchItem(new AdSwitchEvent(0)). The code that asks whether ads are on, AdSwitchUtil.isSwitch(), is never checked against that stored value. So if isSwitch() reads a different source, the round-trip test would still pass while ads ignore the setting.

I want isSwitch() to follow the value CFGAdSwitchUtils holds. It should be true at the default of 1 and false once 0 is stored. If AdSwitchUtil does not already read from CFGAdSwitchUtils, it needs to be changed so it does, and that still needs a look. I am extending the existing test rather than adding a separate one, because the same setup and order of steps cover both claims. The test should pin isSwitch() right after the default check and again right after storing 0.